When the person who created a club group opens that group's details, the screen should offer them the delete-group action. Only the owner should be able to delete a group, so they need a way to do it from the screen where they manage it.

The club test already covers a flow where a group is created, the server records Bob as a member, and then Bob signs in and opens the group's details. What it never checks is what the creator sees on that same screen. The owner-only part of HealthClubGroupDetailsActivity, the delete-group button, is therefore not covered by this test. It is probably driven by comparing the signed-in user with the group's owner, and that comparison needs a look. If it is wrong, the owner has no way to remove their own group.

I will pin this down in the same test instead of writing a new one, because the group and its owner session already exist there. The check has to come before the switch to Bob's account, while the owner is still the signed-in user. I open the details screen using the group id from the server record and wait until the shown text includes the delete_group_button string. I compare against the resource string rather than a literal so the check does not depend on wording. I wait instead of asserting immediately because the group details load asynchronously. The member's view that follows stays as it is.